Tapping the player screen when no file is current crashes the app. This happens when there is no playlist or the position falls outside it, because the tap still tries to open the settings screen. Instead the tap should show the existing "nothing to play" tip and stay put.

Right now onTouchEvent handles ACTION_UP by sending SHOW_PLAY to the handler. It then builds an Intent for SetActivity and puts list.get(iCurPos) in as the "file" extra. Nothing checks that list is non-null or that iCurPos is in range. A null list gives a NullPointerException, and a position below zero or at or past list.size() makes get throw. I'll guard the ACTION_UP case to catch exactly those three conditions. When any of them holds, it shows a short Toast with R.string.tip_no_play and breaks out before the Intent is built. I keep SHOW_PLAY ahead of the guard so the button state behaves the same either way. I'll also update the comment to describe the new branch.

The same handler probably exists in the other PlayerActivity variants and needs the same guard. A test should tap the player in two setups, a null list and a valid list opened at position 3, which is probably past its end. In both, it should assert that no activity was started and that the latest toast's text is tip_no_play.